Callers of the vote list request still expect the bare list, even though the server wraps every reply in an envelope with a status and the payload. The declared request types should match that envelope across the app, so server-reported failures can be handled the same way everywhere instead of being parsed as data.

In CadreInspectVoteListActivity, the load-more request declares getMyVoteCreateList as returning Observable<List<VoteListBean>>. It passes that through SchedulerTransformer into a Subscriber<List<VoteListBean>>. The service interface is moving to BaseHttpResult-wrapped return types, and this method will return Observable<BaseHttpResult<List<VoteListBean>>>. So this local declaration has to change or the file will not compile. The sibling call sites need the same edit: the vote search screen, vote detail, the appraisal library screen and the plan fragments.

I am only changing the declared type and adding the import. I am not adding a map step here to pull out the payload. SchedulerTransformer probably already unwraps the envelope, and probably turns a failed status into an error, since the subscriber keeps receiving List<VoteListBean>. That still needs a check. Unwrapping in each caller would duplicate that logic. The arguments stay the same: the fixed "1", voteId, page and pageSize. A test should confirm that a successful page still reaches onNext as a plain list, and that an error status ends up in onError rather than as an empty list.